In the "submitScore" branch of MainActivity's event handling, the index of the last ':' in the argument is held in a variable named `i`. That name says nothing about what it holds, which makes the leaderboard/score parsing harder to read. It should get a descriptive name, and behaviour must not change.

The "submitScore" branch splits `arg` at its last ':'. The part before the colon is the leaderboard identifier, and the part after it is parsed with Integer.parseInt as the score. Both go to activity.submitScore. The split index is stored in `i`, which reads like a loop counter rather than a separator position. I'm renaming it `colon`, in line with the other descriptive renames going in alongside this one. The logic stays exactly as it is, including lastIndexOf, which lets the identifier itself contain colons.

Edge cases stay as they are. No colon gives -1, so substring(0, -1) throws. A non-numeric tail makes parseInt throw. This is a pure rename, so I'm not adding validation. A test should pin an argument like "board:id:42" to leaderboard "board:id" with score 42, and it should pass both before and after the rename. Nothing outside this block refers to the local.